In CourseTabSelectActivity, the tab-selection screen's setup and its adapter's view-holder creation each build an object, store it in a local variable, and use that variable only once on the next line. The code should read more directly, with no change in behaviour.

Right now the activity sets a LinearLayoutManager on rcvSelect, then creates a CourseTabSelectAdapter from this and tabs, puts it in a local, and passes that local to setAdapter. Inside the adapter, onCreateViewHolder inflates R.layout.course_tab_select_view into parent with attachToRoot false, wraps it in a CourseTabSelectViewHolder, assigns it to a local, and returns the local. Neither local is read again, so each one is a line of noise. I will inline both: pass the new adapter straight into setAdapter, and return the new view holder directly.

I keep the layout manager before the adapter, as the existing comment asks. The inflate arguments stay exactly as they are. If the adapter reference is needed later, for example to call notifyDataSetChanged, it can be made a field then. Nothing else needs to change. Since behaviour is the same, existing tests should pass unchanged: the list still shows one view per tab.